The Program serializer is written against types and methods with unclear one- and two-letter names. It does not line up with the kotlinx.serialization contract the rest of the app uses, so it is hard to read and easy to break.

The check on whether to write a nullable element never says which element it is asking about. The categories write only works through a cast to a concrete encoder class. I want this serializer, and its siblings in the package, written against the library's public serializer and encoder/decoder interfaces. The JSON keys, element order and behaviour on the wire should stay as they are.

Today ProgramSerializer implements dj.w_2. It holds an n0_2 descriptor and implements a(), b(), d(), e() and c(). Their shapes match the generated-serializer contract: a() lists child serializers, b() decodes, d() encodes, e() returns the descriptor. The names just don't say so. Decoding opens a composite with decoder.a(descriptor) and calls p(). It then loops on f(descriptor), reading elements 0 to 4 through x(...) and element 5 through r(...), and sets bits 0x1 to 0x20 in seen. Any other index throws aj.d_2.

The encode side is where the opaque names hide real trouble. Each of the five nullable elements is guarded by composite.f(descriptor) || field != null. That f takes only the descriptor, so the "should I encode the default" question is never asked per element. Categories is written by casting composite to mk.e_2 and calling F0. That ties the serializer to one concrete encoder rather than the interface it was handed. c() is a void no-op where the contract expects the type-parameter serializers.

I'm going to rewrite the class against the kotlinx.serialization API directly. It will implement GeneratedSerializer, hold a PluginGeneratedSerialDescriptor, and expose childSerializers, deserialize, serialize and getDescriptor. Decoding becomes beginStructure, decodeSequentially, then decodeElementIndex in the loop. Slots 0 to 4 read through decodeNullableSerializableElement and categories through decodeSerializableElement. Unknown indexes throw UnknownFieldException, and the composite closes with endStructure. Encoding guards each nullable element with shouldEncodeElementDefault(descriptor, i), using the element's real index. Categories is written unconditionally through encodeSerializableElement on the CompositeEncoder itself, with no cast. typeParametersSerializers returns an empty array, since Program takes no type parameters.

I could leave the one-argument f alone and only rename around it, but that would keep the encode path asking the wrong question. I also prefer not to keep the mk.e_2 cast. Any encoder that is not that class would fail at runtime, and the interface already has the method.

The descriptor keeps the same six element names in the same order, each with the same optional flag: "programm_id", "path_id", "name", "name_path" and "scheme" are optional, and "categories" is not. The misspelled "programm_id" stays, because it is the key that fills programId. The childSerializers array keeps its order, with slot 5 still taken from Program.serializers so all three paths agree on the categories serializer. Some comments still refer to composite.r, composite.x and aj.d_2; I may tidy them, but they don't affect behaviour.

Outside this file, the encode side now reads _programId, _pathId, _name, _namePath, _scheme and _categories. Program has to expose fields under those names, so it needs a matching change. PathSerializer, LineSerializer and CurrentTvsSerializer get the same treatment, and the remaining serializers in the package probably need it too. The helpers t5.a_2.L and ah.c_2.t and the b0_2/x0_2 element serializers stay as they are; whether they fit the new interface types still needs a look.

Tests should round-trip a Program with every field set and check that decoding sets seen to 63. They should also decode JSON that uses "programm_id" and check that it fills programId. With default encoding off, null nullable fields should be omitted, and with it on they should be written. Categories should always be written, even when null. An out-of-range element index should raise UnknownFieldException.